The upload helpers in HttpUtil each carry their own copy of the code that sends a multipart POST, reads the reply as UTF-8, logs it and shuts the HttpClient down. There are at least three near-identical copies: the single-argument `postImage`, the `postImage(path, id_name)` variant and another upload method further down. Any fix to how responses are read or connections are released has to be repeated by hand and can drift between them. I want that send-and-read behaviour kept in one place inside the class, with every upload method returning exactly what it returns today.

Right now each upload method builds its own `DefaultHttpClient`, an `HttpPost` and a `MultipartEntity` with its own parts, then runs the same tail. That tail prints "executing request" with the request line and starts `json` as an empty string. Inside a try it executes the request, prints the status line, reads the entity with `EntityUtils.toString(resEntity, "utf-8")` when it is non-null, logs it under the "tag" tag and calls `consumeContent()`. A finally block shuts down the connection manager, and the method returns `json`. The `id_name` variant and the later method hold this tail verbatim, and the single-argument `postImage` probably does too. The duplication is the whole problem: the request construction really differs per method, but the execution does not.

The split I want follows that line. The first parameter is the `HttpClient` the caller built, the second is the `HttpPost` it prepared, and back comes the response string. I move the existing tail of `postImage(String path)` into a private static method with that signature, so its body is the current code and not a rewrite. Then I re-add `postImage(String path)` after the helper. It still sets HTTP/1.1 on the client params, posts to the same upload action, adds the `upload` file part and the `appUploadType` part with "dynamics" as UTF-8. It now ends by handing the client and request to the helper.

I keep client creation in the callers and out of the helper on purpose. The methods don't configure the client identically: the single-argument `postImage` sets the protocol version explicitly, and I would have to check whether the others do. Their entities also differ (`appUploadType` versus `appUserInfo_id`, and `StringBody(id_name)` without an explicit charset). A helper that also built the client or entity would need parameters for each of these differences, and that would risk changing what goes over the wire. Passing the finished client and request keeps every caller's setup exactly as it is.

Behaviour must not shift at the edges. A null entity still yields "" because `json` starts empty and both null checks stay. An `IOException` from `execute`, or from `EntityUtils.toString`, still propagates to the caller, since the helper declares `throws IOException` and only has try/finally. The client is still shut down in every path, because that finally block moves into the helper together with the rest. The `Log.v` of the JSON and both `System.out` lines are kept, so diagnostic output stays the same. The helper shuts down a client it did not create, which is a little unusual. Every caller builds a fresh client per call and never uses it afterwards, so that is fine, and the doc comment says the client is always shut down.

Beyond the three call sites, I should look over the rest of HttpUtil for any other method that repeats this execute/read/shutdown pattern, such as `uploadImageToServer`, and decide whether it fits the helper. Its signature and body differ, so I leave it alone unless it matches exactly. No public signature changes, so callers elsewhere need nothing.

A test should run each of the three upload methods against a local endpoint that returns a UTF-8 body containing non-ASCII text, and assert that the returned string matches exactly. A second case sends a response with no entity and expects "". A third makes the request fail and asserts the `IOException` reaches the caller. Where feasible, it should also confirm the connection manager was shut down in both the success and failure paths.